The contact picker's slide-in modifier types its enter and exit specs as a project-local MotionSpec, which doesn't match the real Compose animation spec types used elsewhere. The animation calls should speak Compose's own spec types so the screens call the library directly.

In ContactPickerContent, when an item is not isMine, I build an enter spec with ComposeUtils4.createScrollSpec(120, 6, null) and an exit spec with createScrollSpec(maxLines, 6, null). I then hand both to SlideSpec, offset by -position. Both locals are declared as MotionSpec. That is an in-house name, while the surrounding animation work moves to Compose's real types: AnimationSpec in the animateDp/animateColor bridges, and MotionSchemeKeyTokens replacing MotionToken in ResponseHelpers. The slide's enter and exit specs are tween-like finite specs, so FiniteAnimationSpec from androidx.compose.animation.core is the honest type here.

I keep the calls, arguments and the isMine branch exactly as they are and change only the declared type and the import. This assumes createScrollSpec already returns something assignable to FiniteAnimationSpec, and that SlideSpec's constructor accepts it. Both still need a look. A compile check is the main test. A quick run of the picker should confirm items still slide in and out with the same timing.